The user-facing dialog helpers are scattered across several near-duplicate classes: DialogUtil, MessageDialogs and UserDialogs. Each call site picks one more or less at random. The logging helper's method names also don't say what they return. We want one consistently named dialog entry point and clearer helper names across the code base, so readers and maintainers stop guessing which variant to call.

In SchemaUpgradeTask, two error paths use the old helpers. One catches InvocationTargetException or InterruptedException, logs it and opens a MessageDialog built with GUILogHandler.getRootMessage. The outer failure path calls DialogUtil.showMessage with MessageDialog.ERROR and the schema version. Other classes do the same job through MessageDialogs or UserDialogs. The cause is simple drift: several wrappers with the same showMessage shape, and getRootMessage/formatException names that hide what they produce. I'm converging on a single Dialogs class and renaming the handler methods to rootCauseMessage and stackTraceOf. I'm not keeping aliases in the old classes, because the goal is to make the duplicates go away rather than paper over them.

In this file the edit is mechanical. I swap the import to Dialogs, call Dialogs.showMessage with the same arguments, and use rootCauseMessage in the string concatenation. The messages and control flow should not change. Every other caller across the project has to move at the same time, including askChoice in place of showDialog, or the build breaks. I still need to check that Dialogs keeps the int-returning semantics callers compare against. A compile across all modules, plus a test that showMessage and rootCauseMessage return the same text as before, would pin the behaviour down.